The shared RecyclerView adapter base exposes its hooks under meaningless one-letter names. Adapters override `l` and `n`, read data through `h()`, and comments in StatementDetailsAdapter still cite `n`. This makes the adapters hard to read and maintain. The hooks should have descriptive names that every adapter uses.

StatementDetailsAdapter overrides two hooks of BaseRvAdapter, `l` for binding and `n` for creating holders, and reads rows via `h()`. Its comment explaining the StatementDetailsHolder cast refers to `n`, which tells a reader nothing. The base class is being renamed to `bindItemViewHolder`, `createItemViewHolder` and `getDataList`, so this adapter must follow or its `@Override` annotations will fail to compile. I keep the casts, the `bindOrder(item, position)` call and the inflation of `vehicle_adapter_statement_details_item` unchanged, and I update the comment to name `createItemViewHolder`.

Other subclasses need the same change: OrderApplyAdapter, DriverCooperAdapter, DispatchTotalAdapter, StopWarningAdapter and others. Where holder methods are also renamed, those calls change too, such as `b` to `setData` and `a` to `getView`. RtTrajectoryAdapter used `a`/`c` rather than `l`/`n`/`h`, so I probably need to check every subclass individually. A build should confirm that no override was missed. A simple test should show that a bound row still receives the item at its position.